When the geocoder has no match, or no backend service exists on the device, it returns null instead of a list. The camera screen and the map address lookup then crash on that null. They should treat it as "no results", as they already do for an empty list.

In CameraActivity, the reverse lookup calls geocoder.getFromLocation(lat, lon, 1) and returns "" only when addresses.size() is 0. MapFragment does the same check and shows "Sorry no results found". Both assume a list always comes back. The code's own comment, however, says the result can be null or an empty list, and a null makes size() throw. The smallest fix is an addresses == null guard before the size check in both places, so null takes the same path as an empty result. I'm not wrapping the call in broader exception handling, because that would also hide real errors.

To test this, the Robolectric shadow has to hand back null. It probably slices the configured list with subList, so a list whose subList returns null should do it. I'll share that helper with MapFragmentTest. In the camera test, with no match, the next fix 5 s later must keep "CHAMP DE MARS" rather than crash or blank the label. Once the geocoder answers "Quai Branly", the following fix must show it, which proves a failed lookup doesn't stop later ones.